Expanding or collapsing a node in the knowledge tree list goes wrong. The RecyclerView animates the wrong rows and can end up out of sync with the data. Data loaded later through addData also does not get correct hierarchy levels and parent links. I want expand and collapse to update exactly the child rows, and newly appended items to be set up like the initial ones.

In the click handler, position is the parent's index plus one, which is where the first child sits. dataList.addAll uses that index correctly. But notifyItemRangeInserted and notifyItemRangeRemoved are called with position+1, so the adapter reports a range that starts one row too late. The last affected row lies past the real change, and the row just after the parent is never reported. I'll pass position itself to both calls and fix the comment. removedCount is accumulated by collapseNode over nested collapses, so the removal count stays one contiguous range starting at the first child. A test should expand and then collapse a node that has nested open children and check the notified start index and count against the list contents.

In addData, KnowledgeBean.buildHierarchy runs over all of mDataList starting at level 0. The appended items never get parent references, and the items already in the list get their levels recomputed. I'll call buildHierarchyAndParent on just the incoming list, with level 0 and a null parent, since these are top-level roots. I still need to check that this helper exists on KnowledgeBean with that signature. notifyDataSetChanged stays as is.